In the health profile edit screen, removing an image that was added offline during the same edit session is broken. The image has no server id yet, so no delete call is queued, but its pending upload stays in the offline queue and the local row is not reliably removed. On the next sync the image gets uploaded anyway, which brings back an image the user deleted. Removing such an image should cancel its pending upload and drop its local row.

When an entry in the removed-images list is processed and it is not an "offline" image, the code queues a delete call only if getId_server() is non-empty, with params "profileId|imageId". After that it always queries ProfileImages by Id_server and deletes every match. For an image added offline in edit mode, Id_server is the empty string. So no server call is queued, which is right, but the queued postHealthCertImageMobileId upload stays behind and will still run at sync. The cleanup query also matches Id_server equal to "". That can wipe unrelated staged rows that also have an empty server id, while it does nothing about the queued upload.

The fix is a new branch for the empty-server-id case when img.getId() is not null. The pending upload stores the local row id in its Id_server, so I delete the OfflineApiCall rows where Id_server equals img.getId() as a string and Api_name is "postHealthCertImageMobileId". Then I delete this one ProfileImages row by entity. The broad Id_server cleanup then runs only for a non-empty server id, so an empty string never matches other images. An image with both an empty server id and a null local id was only staged in memory and needs nothing.

The card and identification edit fragments have the same pattern and get the same treatment, each with its own upload api name. A test should cover three cases. First, adding an image offline, then deleting it before sync, should leave no upload call and no image row. Second, another staged image with an empty server id should survive. Third, server-backed images should still queue their delete call.